Several of the striped list adapters, including the post-dialysis one, keep an isEvenRow field that is written on every bind and flipped inside each colour branch, which suggests the row shading depends on bind order. Clean this up so the shading visibly follows position parity alone.

In PostDialysisRecyclerAdapter the bind code assigns isEvenRow from position % 2 == 0 and then tests it. Inside the light-blue branch it resets the field to false, and in the white branch it sets it to true. Nothing after that reads the value before the next bind overwrites it, so the colour already comes only from position parity. The toggling is leftover state that makes the code look like it alternates by call order, which would break under RecyclerView's out-of-order rebinding. I'd rather test the parity inline and drop the field than keep it as a local variable, because the name adds nothing to the condition. Since the field is private, I still need a quick check that nothing else in the class reads it.

The other adapters carry the same pattern, so I'm removing the field and its dead writes in each one: Habit, NurseNote, PostOperativeInstruction, NonDrug, Invoice, IntakeoutputChart, Machinechecklist, Orderinvestigation and MAR. The visible behaviour should stay the same. A test should bind positions out of order, for example 3, 0, 3, 2, and assert that even positions get rgb(192, 214, 235) and odd positions get white every time.